The shared navigation helper used by the season board listeners, adapters and click listeners has a meaningless class name and meaningless method names (b_2, k1, j1, p1). Anyone reading a call site can't tell what it does. It needs readable names so these call sites explain themselves.

SummerBoardNavListener checks AppConfig.favorites. If the array is non-null and non-empty it calls b.i.b.b_2.k1 with an Intent for PiazzaBoard, and otherwise it calls b.i.b.b_2.j1. The class doc says only that the board is "handed to j1", which explains nothing. The helper itself is small. k1 just calls startActivity, j1 shows a short toast with R.string.no_favorites, and p1 adds an ad TextView to a container. Renaming it to ScreenHelper in app.core, with open, showNoFavorites and fillAdSlot, names each method after what it actually does. I prefer that to inlining startActivity and the toast at every caller, because the helper is used in many places.

Behavior must not change. The null-or-empty branch stays as it is, and only the call names and the doc comment change. I also have to update every other caller: the fall listener, the subject listener and the subject adapter, the remove listener, the picture and item listeners, and the wall and collection adapters. Each of those files needs the new import. Once it compiles, a test that clicks with empty and with populated favorites should confirm that it still shows the toast in one case and starts PiazzaBoard in the other.